The board-game panel classes, the main panel and its second variant, use crude or cryptic names for the search-control flags. Two of them are profanity, and two others, bf and bf5, say nothing about what they mean. These flags govern when the move search is abandoned or its results thrown away, which is already the hardest part of the code to follow. The names also turn up in comments and in a public field. Please give them clear, professional names that describe their purpose, with no change at all to how the game plays or times its moves.

Four flags steer the search. bf is cleared before each candidate in getbestmove. Any search node with d of 2 or more sets it and returns 0 once hottie2 exceeds level. When the deepening loop ends, a set bf makes getbestmove return flag5, the previous depth's best move, instead of flag2. bf5 plays the same part for getbestmove5. It is cleared per candidate there, set by click2soon, and read in doWork5, where a clear bf5 marks finishedearly. ohshit is the cross-thread stop signal. click2soon and another move-handling method set it, several places reset it, and getbestmove5 breaks out of its loop when it sees it, recording that in shitbreak.

The problem is only the naming. Two names are profanity. bf and bf5 are opaque, so every reader has to follow the assignments to learn that they mean "this depth was cut short, discard it". I will rename by meaning: ohshit becomes stoplookahead, shitbreak becomes lookaheadstopped, bf becomes cutshort, and bf5 becomes cutshort5. cutshort5 keeps the 5 suffix that pairs it with getbestmove5, level5 and interval5. Comments that name these flags get the new names, including the Javadoc on getbestmove5, click2soon and doWork5, and the notes by the time-limit checks. Some comments will reflow where the longer names push past the line width.

I considered reworking these flags while I am here, for example into one shared stop object, or changing their modifiers because one thread writes them while another reads them. I am keeping this to a pure rename, with the same types, modifiers and initial values. That way nothing about timing or thread behaviour can shift. Any change to how the flags are shared would need its own reasoning and testing. Mixing it into a cosmetic change would make both harder to review.

The second panel class declares the same four fields, with bf private there and bf5 public. It gets the same names so the two classes stay parallel. Its method bodies probably use them the same way, and all of those uses have to follow. In the main panel, bf and bf5 are public static, and in the second class bf5 is public. Other classes may read or write them, so I need to search the whole project and update any outside use. A miss there fails to compile, which at least makes it visible.

The main risk is a careless search-and-replace. bf is a substring of bf5 and could be a substring of unrelated identifiers, so replacements must match whole words only, and bf5 must be handled on its own. I will also check whether lookaheadstopped is read anywhere. If it is only ever written, the rename still stands, but that is worth knowing. String literals or logging that spell out the old names would need a look as well.

Since behaviour must not change, the main check is that the project builds and no whole-word match of the old names is left. If a test is added, it should pin down the contract the names now describe. When the time limit trips during a depth, getbestmove returns the previous depth's move. When stoplookahead is set, getbestmove5 leaves its loop and sets lookaheadstopped. When cutshort5 stays clear, doWork5 marks finishedearly.